This activity's code is full of unexplained magic values: raw API levels in version checks, the WebView permission resource names typed out as string literals, a bare -1 for layout sizes, and an opaque 3846 passed as the system UI visibility when a video goes fullscreen. Nobody reading it can tell what these mean without looking them up, and a typo in one of the permission strings would fail silently. I want them replaced with the matching named Android framework values, with no change at all in runtime behaviour: same permissions granted, same fullscreen look, same version gating.

Today the activity compares Build.VERSION.SDK_INT against the literals 33 and 23, once in the gallery click handler before checking READ_MEDIA_IMAGES and twice in the permission setup that adds READ_MEDIA_IMAGES and POST_NOTIFICATIONS and calls requestPermissions. In the WebChromeClient permission callback it switches on the first requested resource and compares it against "android.webkit.resource.AUDIO_CAPTURE" and "android.webkit.resource.VIDEO_CAPTURE", then grants arrays built from the same literal strings. When a custom view is shown, it adds that view to the decor FrameLayout with LayoutParams(-1, -1) and sets the system UI visibility to 3846. All of this works, but none of it explains itself.

The numbers and strings have framework names. 33 is Build.VERSION_CODES.TIRAMISU and 23 is Build.VERSION_CODES.M. The two resource strings are the values of PermissionRequest.RESOURCE_AUDIO_CAPTURE and PermissionRequest.RESOURCE_VIDEO_CAPTURE; those are compile-time String constants, so they can stay as case labels in the switch. -1 is MATCH_PARENT. For 3846 I break it into flags: SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), IMMERSIVE (2048), HIDE_NAVIGATION (2) and FULLSCREEN (4) add up to exactly 3846. OR-ing those six gives the same value, so the fullscreen video behaviour does not change, and the next reader can see that it uses non-sticky immersive mode with both bars hidden.

I could put the combined flag value in a private constant, or go further and move to WindowInsetsController now that setSystemUiVisibility is deprecated. I'm not doing either. A new constant would only move the number elsewhere. Switching APIs would change behaviour across versions, and the restore path that reapplies originalSystemVisibility would have to change too. This task is only about naming. Spelling the flags inline keeps the intent right where the call is made. The same goes for the permission grants: I keep the video case granting both video and audio, exactly as now.

For edge cases, version gating must stay identical. The comparisons remain >= against the same levels, so devices on 33 and 23 still fall into the newer branches. The switch still handles only those two resources and still ignores anything else. The same cleanup belongs in the boot receiver, where the literal "android.intent.action.BOOT_COMPLETED" becomes Intent.ACTION_BOOT_COMPLETED and the hard-coded topic string becomes Constants.FIREBASE_SYAS_TOPIC. That makes the comment saying the two must match unnecessary. The repository probably has other raw SDK numbers, so it's worth a search, but I'm keeping this pass to these spots.

There is little to test beyond "nothing changed", but that is worth pinning down cheaply. A plain unit assertion that the OR of the six View flags equals 3846 guards the arithmetic. Asserting that the PermissionRequest constants equal the old strings, and that TIRAMISU and M equal 33 and 23, documents the equivalence. On a device, a quick manual check should cover three things: fullscreen video still hides both bars, camera and microphone requests from a page are still granted, and the gallery button still asks for READ_MEDIA_IMAGES on Android 13.